Several AsyncTask subclasses in the category detail screen, and the URL check in the web view client, use unclear local names: `bol` for an integer status code, `flag2` for whether an image request should be intercepted, and `spxw` for the width part of a size string. Each of these names hides what the value means, so the paging logic and the interception check are harder to read and review than they need to be. Give these values names that say what they hold. Paging, list updates and interception decisions must behave exactly as they do today.

Both background tasks in the category detail activity, the one that loads the next page and the one that reloads from page 1, follow the same pattern. `doInBackground` starts a local `Integer bol` at 0, fetches `categoryData` with `cp`, and sets it to 1 only when the response is non-null and its `getData()` is non-null. Any exception is printed and leaves it at 0. `onPostExecute` then receives the value under the same name. On 1 it appends items, or for the reload task clears `mListItems` first. It compares `mListItems.size()` with `categoryData.getPage().getTotal()` to decide whether to bump `page` and set `isNextPage`. It also has an `else if` branch for 2 that sets `isNextPage` to false. The name `bol` suggests a boolean, but the value is an integer status, and that mismatch is the whole problem.

I'm renaming the local and the `onPostExecute` parameter to `result`. That name matches the AsyncTask convention for the third type parameter and what the value actually is: the outcome code returned from the background step. I considered a boolean, or an enum for the states. Either would change the generic signature and the comparisons, and a boolean would force a decision about the `== 2` branch, which nothing in these tasks currently sets. That is a logic question, and it deserves its own look rather than being folded into a naming cleanup. So every comparison stays exactly as it is, including the `== 1` and `== 2` checks, and only the identifier changes.

In the web view client, `checkResourceUrlShouldIntercept` returns `flag2`, which becomes true only when the parsed width and height are equal. `spxw` holds the text before the `x` that gets parsed into `size.width`. I'm calling them `intercept` and `widthText`. The split, the parsing, the empty catch blocks and the equality condition all stay as they are.

The main risk with a rename is shadowing or capture. Both tasks are inner classes of the activity. If the activity or `BaseActivity` has a field called `result`, the new local and parameter would hide it inside these methods. Any code there that meant the field would silently switch to the local. I still need to check for such a field, and likewise for an `intercept` or `widthText` member in the web view client class. The call to `super.onPostExecute` must receive the renamed parameter so it passes the same value. The other files in this cleanup get the same treatment, and each one needs the same shadowing check.

Since the behavior is meant to stay identical, tests should pin down the existing outcomes. A null response or an exception leaves the list untouched, and leaves `page` untouched in the next-page task, while the reload task has already reset `page` to 1. A response with data and fewer items than the total appends or replaces, then advances `page` and sets `isNextPage`. Reaching the total sets `isNextPage` to false. For the URL check, a `.jpg` or `.png` name with equal width and height returns true, and unequal or unparsable sizes return false.